When the location service broadcasts an update to its registered clients (district changes, GPS status, location, NMEA data, original location, satellite count, and boot success or error), one client that throws during its callback stops the whole broadcast. Every client after it in the list misses that update. One misbehaving or dead client should not cut off the rest, so each client should get every update whatever its neighbours do. Separately, starting and stopping location from several binder callers at the same time should not interleave and leave the service half started or half stopped.

Each notifyClients* method and the two boot notifiers follow the same pattern. They call beginBroadcast on the matching RemoteCallbackList and loop over the items, calling the listener method for each one. The whole loop sits inside one try/catch that logs through LocationLog.errorWithThrowable. Presumably finishBroadcast runs afterwards. If the third of five listeners throws, say a RemoteException from a client that died between registration and this call, or a runtime exception coming back across the binder, control leaves the loop. Listeners four and five never hear about that update. For location and NMEA streams this means a single bad client quietly starves the others.

The fix I want is a try/catch around each individual callback. Getting the broadcast item and invoking the callback both go inside the new block, so a failure on item i gets logged and the loop moves on to i+1. I keep the outer try/catch as it is, because it still covers anything thrown outside the per-item calls, and the existing log message stays useful there. The inner catch reuses the same message text as the outer one for each method, so log searches keep working. I catch Exception instead of only RemoteException, because a client-side runtime error can surface here and the outer handler already catches that broadly.

I'm not changing the broadcast bookkeeping. beginBroadcast and the surrounding structure stay as they are, and the finishBroadcast pairing presumably still happens after the outer try, which I should confirm. One other option is to let RemoteCallbackList drop dead binders on its own. That only covers clients that have died and been noticed. It does nothing for a live client whose callback throws, so the per-item guard is still needed.

The second issue is startLocation and stopTencentLocation. startLocation checks isStarted.get() and returns early, but the check and the actual setup aren't atomic. Two binder threads could both see false and both register listeners. A stop could also run in between a start's steps and remove listeners that the start is about to add. Making both methods synchronized on the binder instance serialises them. I could use compareAndSet on isStarted instead, but that only guards the start path and doesn't stop a concurrent stop from racing with it. Synchronizing both is the simpler fix and covers that too. Any other method that flips isStarted or touches the same listener registrations should probably be looked at as well, so this lock is used consistently.

One edge case is a listener that blocks for a long time inside its callback. These calls run inside the loop, so a slow client still delays the ones after it. That's unchanged and outside the scope of this fix. I also need to make sure no callback path calls back into startLocation or stopTencentLocation while already holding the lock in a way that could deadlock. Java locks are reentrant, so a nested call on the same thread is fine. A call that waits on another thread that needs the lock is not.

For tests, I'd register several fake listeners where a middle one throws RemoteException or a RuntimeException from its callback. Then I'd assert that every other listener still gets the value for each notify method. Another test should run startLocation concurrently from two threads and check that the underlying setup happens only once. A third should interleave start and stop and confirm the service ends up in a consistent state.